In the activity that shows the Google ad ID, a local variable named `applicationContext` actually holds a reference to the activity itself. It hides the inherited property of the same name and misleads readers. It should be named for what it holds, with no change in behaviour.

Right now I wrap `this` (the activity) in an Anko `Ref<Context>` and store it in a local called `applicationContext`. Inside the `async` block, `applicationContext()` dereferences that Ref and passes the result to `AdvertisingIdClient.getAdvertisingIdInfo`. The name hides the activity's own `applicationContext` property. So that call reads as if it uses the application context, or even calls something on the property. It really invokes the Ref and yields the activity.

The other fix the name suggests is to switch to the real application context. I don't want that. The comment says dereferencing a Ref after its target is gone cancels the coroutine. Tying the Ref to the activity is what makes the background lookup stop with it. The application context would probably outlive the activity and lose that. So I only rename the local to `context` and update the one place it is dereferenced. Nothing else should change. Checking that the ad ID still appears in the text view is enough.